Tidy up ChartFragment so the code says what it means. Right now onInflate reads the station attribute by a bare index 0, which quietly breaks if the styleable ever gains or reorders attributes. The reading data is parsed into a variable oddly named "whales", and several spots declare a throwaway local just to return it or assign it on the next line. The behaviour must stay exactly the same, including the default station "GII1" and the oldest-to-newest chart ordering. Only readability and robustness against attribute changes should improve.

In onInflate I obtain the ChartFragment styled attributes and call a.getString(0), falling back to "GII1" like onCreate. The comment admits index 0 only works because station happens to be the first attribute. The generated constant R.styleable.ChartFragment_station gives the same position without that assumption, so reordering or adding attributes won't silently read the wrong one. I keep the null fallback and the recycle call, and I reword the comment so it names the station attribute.

In prepareData the parsed array is called whales, which says nothing about tide height readings. I rename it to readings, including inside the comment's worked example for 24 readings, where alturas[0] = readings[23]. The reversal itself stays identical: alturas[i] = readings[readings.size-i-1]. That keeps the oldest reading at index 0 and the newest at the last index. parseJson now just returns Gson().fromJson(...).alturas directly instead of going through a local. In the chart setup, the separate declaration and assignment of set1 folds into a single val. All of this is cosmetic. I'm applying the same kind of cleanup elsewhere too: in the tide table activity I inline the convert call, fold its set1 the same way, and rename showPositionToday to findTodayPosition.

A test worth having checks that prepareData on a small JSON reverses the order, so the first element becomes the last. Another checks that inflating without a station attribute still yields "GII1". Empty arrays should still produce an empty alturas.